MessageItemBinding keeps its ConfirmMsgViewModel in a field whose name no longer matches the one its base class, ProfileBinding, declares, so the binding does not line up with its parent. The binding should store and read its view model through the base class's field, so that it builds and binds message items correctly.

Right now setViewModel calls updateRegistration(0, ViewModel), assigns the model to mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local named viewModel. The base class now probably declares the field as viewModel, not mViewModel. Other bindings are being brought into line with whatever name their own base uses, in both directions.

I could declare a private mViewModel here to keep the old name. But that would hold a second copy beside the inherited field, and anything in the base that reads viewModel would see null. So I assign the inherited field directly. In executeBindings the local is also called viewModel and would shadow the field, so the read has to be this.viewModel.

The registration call and the 0x1 dirty bit stay as they are. Any other use of mViewModel in this file, such as listener or change callbacks, still needs a look.

A test should set a ConfirmMsgViewModel and run pending bindings. It should check that the views show the model's values, that the base class sees the same instance, and that setting null stops observing the old model.